The ReviewGame316 world uses an old name, RandomUtil.randomFrom, to pick a random wrong-answer voice. Other game worlds call the same helper by several different names. The wanted outcome is one shared name, pickFrom, used the same way in every world, so all games call one random-pick helper. In the same pass, the action callbacks in this world should call their own methods directly. They should not go through a saved self-reference such as thisAction.

Today the wrong-answer branch in ReviewGame316World calls RandomUtil.randomFrom on a fixed array of voice names such as "wrong_no_no_$" and "wrong_nope_$". The sibling worlds call the same thing under other names. VScene43World uses pick, and AFamily2World uses randomItem, with randomFloat for effect angles. The helper is being settled on pickFrom, with nextFloatRange for float ranges. Once the other names are gone, this call site has to move as well or it will stop compiling. The picked array and its contents stay exactly as they are. Only the method name changes.

The scene action holds a captured reference, thisAction. It uses it in the scheduleRepeat lambda for revealNext, in the method reference for finishStep on the "in" animation, and in the tasks for removeVegetable and the "out" animation's finishStep. These lambdas sit inside an anonymous action class. An unqualified call or this::finishStep there probably already resolves to the enclosing action, so the alias adds nothing. ReviewGame168World gets the same cleanup with its self variable.

I need to confirm each name resolves to the action's method and not to a same-named method on the outer world, or the wrong object would be called. The order of things has to stay the same. The DelayedAction is still paused at once and stored under ViewState.ACTION. The vegetable is removed when its width tween ends, and the step still ends on "out". A test should check that one of the listed wrong voices still plays and that the round still moves on.